Saving auto-lock settings on the keyturner (auto lock on/off, immediate auto lock, auto lock duration) still goes through the older advanced-config request class and its own listener. Other settings screens use a different sender with different callback names, so there is no single way to push an advanced config and no shared result contract. The auto-lock screen should save through the same advanced-config updater the other screens use. Its behaviour must not change: success is logged, a failure rolls back, and a lost response rolls back exactly like a failure with code 500.

Today KeyturnerAutoLockDurationFragment saves from three places: enabling auto lock, enabling immediate auto lock, and changing the duration. Each one opens a CancelableProgressDialog, refreshes the views, and then calls new AdvancedConfigRequest(this.endpoint).update(nukiDevice, securityPin, listener) with an anonymous AdvancedConfigRequest.AdvancedConfigRequestListener. That listener has an argument-free onSuccess() that logs and finishes up, an onFailure(errorCode, statusCode) that does the rollback, and an onError() that calls onFailure(500, 0). The comment there says a transport error counts as a code-500 failure so that it gets the same rollback.

What needs fixing is the spread of request helpers. KeyturnerLockPathAdvancedFragment implements AdvancedConfigRequest's listener with onCalibrationSaved and onSetConfigFailure. OpenerBatteryTypeDataFragment goes through NukiRequestSender with ConfigUpdateCallback and BatteryReportCallback. TimeUpdateFragment already uses AdvancedConfigUpdater, but with a callback that is not generic. I am moving all of them onto AdvancedConfigUpdater and one generic Callback<T> whose methods are onSuccess(T), onFailure(int, int), onTimeout() and, where it applies, onWrongPin. Here that means calling setAdvancedConfig with a Callback<Void>, renaming onSuccess() to onSuccess(Void result), and renaming onError() to onTimeout(). I leave onFailure alone because its (int, int) shape already matches.

I could keep AdvancedConfigRequest as a thin adapter over the updater and not touch this fragment. I am choosing not to, because the whole point is one callback contract. An adapter would keep two listener shapes alive and hide the mapping from onError to onTimeout. I also keep the existing single-argument constructor call with this.endpoint, as KeyturnerLockPathAdvancedFragment does with its context. I still need to check that AdvancedConfigUpdater really has that constructor and a setAdvancedConfig overload without the boolean flag.

Edge cases. The Void result is always ignored, so onSuccess has to keep working when it is null. onTimeout must still go to onFailure(500, 0) in all three places, so a lost response rolls back the same way as before. The duration setter is asymmetric: it calls AuthorizationStore.save before the device confirms, so the rollback on failure or timeout is the only thing that undoes a locally saved value. It has to keep firing. In OpenerBatteryTypeDataFragment, onWrongPin is overridden and sends the error to onFailure(500, 0). I still need to check whether Callback declares onWrongPin as abstract. If it does, all three anonymous classes here need the same mapping, or they will not compile. Once no caller uses AdvancedConfigRequest, NukiRequestSender and TimedBaseConfigUpdater, those classes can go, but that needs a project-wide search first.

A test should cover each of the three save paths against a stubbed updater. On success, the info log fires ("updated advanced config (auto lock enabled)", "(immediate auto lock enabled)", "(auto lock duration)") and the progress dialog closes. On onFailure, the previous flag or duration comes back, including the locally saved duration. On onTimeout, the outcome is exactly the same as onFailure(500, 0). A compile-level check that no reference to AdvancedConfigRequest remains in this fragment is worth having too.